Replacing one query parameter in UrlBuilder loses data from the other keys. When another key appears more than once, for example tag=a&tag=b, only its first value survives the rebuild. Replacing one key should leave every value of every other key in place.

Right now replaceQueryParameter clears the query and walks queryParameterNames. For each key other than the one being replaced, it appends getQueryParameter(it). That call returns only the first value for the key, so a repeated key such as x=1&x=2 comes back as just x=1. The replaced key is then appended once at the end. That part is intended, and the doc comment already says so.

The fix is to use getQueryParameters(it) for the other keys and append each value in order. Values stay grouped per key, following the order of queryParameterNames. The original interleaving is probably not kept, for example x=1&y=2&x=3 comes out with both x values together. That seems acceptable. I'll extend the doc comment to cover the multi-value case. A test should check that a repeated non-replaced key keeps all its values and that the replaced key ends up last with a single value. An empty value, such as k=, should also survive.